The delete observer and its sibling reactive classes reference the stream library only through unclear names such as p0, f_2 and f.a.a.d.f_2. They should not depend on those. They should be written against the standard RxJava 3 observer, disposable and null-annotation types, so the code reads clearly and builds against the published library. Delete behaviour must stay exactly as it is today.

Today DeleteObserver implements p0<List<FileInfo>>. Its onSubscribe takes an f.a.a.d.f_2 and is empty. onNext deletes the given rows through fileInfoDao().delete and logs the count. onError only logs the message and leaves the rows in place. I can't tell from those names what the types are. They only make sense as RxJava's Observer, Disposable and @NonNull. So I want to point the class at io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull and keep every method body untouched. I prefer real imports to a thin adapter or alias layer over the old names, because an adapter would keep the unclear names alive and add indirection for nothing. I'll use RxJava's own NonNull rather than androidx's so the annotation matches the interface it overrides. onComplete, which Observer requires, probably needs a look too, so its signature lines up.

This can't be done in one file. MainThreadObserver and ScanSubscriber move to Observer the same way. DeleteTask and ScanTask become ObservableOnSubscribe, with subscribe(ObservableEmitter) in place of a(k0). CleanFileManager swaps i0.a and the .b/.a scheduler calls for Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check that deleteFiles(Integer[]) still leads to the dao deleting the emitted list and logging its size. It should also check that an error leaves the rows alone.